MeFragment still imports helpers from their old scattered packages: Analytics, ChannelProvider and DensityUtils from com.ft.base.utils, RoundImageView from com.ft.xvideo.widget, and VideoStateListener from com.video.player.listener. The rest of the app is moving to a single set of shared packages. Once the old copies go away, this fragment has to point at the shared ones so that it keeps compiling and behaving the same.

MeFragment pulls Analytics, ChannelProvider and DensityUtils from com.ft.base.utils, RoundImageView from com.ft.xvideo.widget, and VideoStateListener from com.video.player.listener. Several other screens are being pointed at one shared set of packages in the same effort: WaterMarkOnlineActivity, FunctionActivity and AECompositeActivity each previously took DensityUtils/Analytics from their own, differing package. Analytics now comes from app.core.stats.event, ChannelProvider from app.common.base.util, and the density helper from app.screen under the name DisplayUtils. This fragment has to follow, or it will stop compiling once the old copies are deleted.

Most of the work is import changes. The one call-site change is the native ad width in the ad-loading code: DensityUtils.getScreenWidth(requireContext()) becomes DisplayUtils.getScreenWidth(requireContext()). I am assuming it returns the same units the old helper did, because NativeAdLoader sizes the ad from that value. I still need to check that. I also need to confirm three things: that lib.video.player.listener.VideoStateListener has the same callbacks as the old interface, that com.ft.extraslib.widget.RoundImageView is a drop-in for the one the layout or code uses, and that any Analytics or ChannelProvider calls elsewhere in the file match the new signatures. The check I'd run is a build, then opening the Me tab to confirm the banner ad still fills the screen width and the rounded avatar still renders.